On the guide screen, label highlights show up on rows that aren't selected after the list scrolls. Results from an earlier page, label or sign filter can also land in the list after a refresh or switch. Only the chosen label should be highlighted, and only the current request's results shown.

When a label row is bound, the code marks it selected only if labelId matches the position. It never clears the flag, so a recycled holder that once held the chosen label keeps its highlight on whatever row it is reused for. The fix is to set selected to false in the other case.

The second bug is in the getData callback. successful() accepts any body that comes back, even though a refresh or a label or sign switch can reset curpage and change gc_id or signs while an older request is still in flight. I would rather not cancel calls, which needs a handle on each request. Instead, I compare the values the request was made with (page, good_class, signId, probably getData's arguments) against the current fields, and return early if they differ. The check has to come before the body is read, so a stale answer doesn't touch the list or the paging.

The highlight fix also goes into LabelAdapter, and the stale-response check into AnimationTopicFragment and VideoFragment. Tests should pin down that only one row is highlighted after scrolling, that a late response for an old label, sign or page is ignored, and that the current response is still applied.